Several classes refer to Android resources by hard-coded integer IDs such as 2131886494 rather than by their symbolic names. These numbers are meaningless to readers, and they break silently whenever the resource table is regenerated. The broken-issue download prompt in FAZDeeplinkPolicy should refer to its message and button strings by name, and so should the other call sites that use raw IDs.

When the sender is an HtmlActivity, FAZDeeplinkPolicy builds its popup with App.get().popups().newMsg and passes three raw integers: one for the message, one for the negative button and one for the positive button, which carries a UIRunnableAction. Resource IDs are assigned by the build. A literal number can drift to a different string or to nothing, and nobody reading the code can tell which text the user sees. The fix is to import com.obnomex.app.R and use R.string.popup_download_mag_broken, R.string.popup_download_header and R.string.popup_open_header. FAZTMGSAppCallback uses the same three numbers for the same prompt, so both places have to map to the same names.

I am doing the same replacement elsewhere. In FAZTMGSAppCallback that covers layout containers and the image placeholder drawable, and in LoginFragment it covers its layout, hints and alert strings. Control flow stays the same, including the pending-issue check inside runAction. Other files may still contain raw IDs and need a look. A test should check that the prompt shows the expected message and button labels, and that the build compiles against these R names.